In the cart presenter, the loops that match cart items against the server's cart snapshot cast the snapshot's items to a List of MenuItem before iterating. The cast adds noise and is probably unchecked. Remove it so the code reads cleanly, with no change in behaviour.

Two loops in CartPresenter follow the same matching pattern. One walks the cart's valid items and the other walks its invalid items. For each item they build an item key with ViewUtils.buildItemKey, then iterate CartState.getCartSnapshot().getItems() looking for a match. Both wrap getItems() in a (List<MenuItem>) cast only to call iterator(). The iterator is raw, and each element is already cast to MenuItem where next() is read. So the outer cast adds nothing to type checking and only clutters the lines. Calling iterator() directly on getItems() should be enough. I still need to confirm that getItems() has a type that exposes iterator(), probably a List.

I am keeping the rest as it is: the raw Iterator, the per-element MenuItem cast, and the loop structure. The change stays small and cannot alter matching. The same kind of cleanup is going on elsewhere, where redundant casts and temporaries are being dropped, so this fits that sweep. No new test is needed beyond the project still compiling and existing cart-matching behaviour staying the same for both valid and invalid items.